Our network API classes are cluttered with redundant casts like `(Object) "getProtocol"` when setting or cancelling OkGo request tags. They add noise and make the calls harder to read. The goal is plain, idiomatic tag arguments everywhere, with request behaviour unchanged.

In ContentApi, `getProtocol` and `listExtendFunctions` pass their tag strings through `(Object)` before handing them to `.tag(...)`. The same pattern appears across the other API helpers and in the `cancelTag` calls inside the dismiss listeners of HudCallback and DialogCallback. As far as I can tell, the tag methods take an Object parameter, so a String or a Context widens to it implicitly. If that holds, the cast does nothing except clutter the code. I'll verify there is no overload of `tag` or `cancelTag` that a bare String would resolve to differently, because that is the only way dropping the cast could change which method gets called.

The fix is to drop the casts and leave the literals untouched. Tag identity must not change, because cancellation compares the tag values. For the same reason I'm keeping the tag literal in `syncOutsideActivity` as it is: it reuses "outsideActivityInfo", and that sharing is existing behaviour I shouldn't alter here. The `(Context)` cast in BankCardAdapter gets the same cleanup. There's nothing new to test. Compiling cleanly and checking that dismissing a dialog still cancels its tagged requests covers it.